Helper methods on ComposableLambdas and LayoutComposerSteps have one-letter names like C, I, j, D and E. Call sites such as the loading button's content provider are hard to read and review. They should use names that say what each helper does, with behaviour unchanged.

In LoadingButtonKt, the button body is wrapped through ComposableLambdas.C(composer, 862168024, new LoadingButtonContent(...)) and then handed to CompositionLocalProvider together with the ripple/content-colour local. C evidently builds a keyed composable lambda block from the composer, a stable key and a lambda, as its use in LoadingButtonContent and PaymentCardContent confirms, but the single-letter name hides that. The fix is a pure rename of C to composableLambda on ComposableLambdas. The arguments stay the same: composer, 862168024 and the content object.

Renaming the helper means every caller across the project has to follow. That includes LoadingButtonContent, PaymentCardContent and DordeVikScreenContent, and probably more I still need to search for. The related one-letter helpers (I, j, D, E, and C on LayoutComposerSteps) get descriptive names at the same time. A build that compiles, plus existing UI tests that show the loading button rendering and reacting to clicks, is enough to show nothing changed in behaviour.